WidgetBindingFragment no longer compiles against its base class and view model. It still uses the old factory name and the old settings view model's snack-message stream. It should build again and keep showing placeholder fragments and snack messages the way the sibling widget fragments now do.

Right now WidgetBindingFragment creates its child through widgetFragmentFactory.createPlaceholderFragment(widget.type)!!. It also observes settingsViewModel.snackMessages to show snackbars on its own view. The sibling fragments (ClassicWidgetFragment, WidgetSettingsFragment, WidgetPropertiesFragment, WidgetConstructorFragment) are moving to widgetEditorFactory and viewModel.snackMessageLiveData. So the inherited factory is probably renamed in the base hosts, and snack messages now come from one shared stream. This fragment has to follow, or it breaks the build.

I rename the factory reference and switch the observer to viewModel.snackMessageLiveData. I keep observeFragmentSnackMessages(this, view) and the non-null assertion, so an unsupported widget type still throws, as the comment says. I still need to check that BaseWidgetSettingsHostFragment actually exposes viewModel and widgetEditorFactory, and that the messages settingsViewModel used to emit are now routed into snackMessageLiveData. Otherwise some snackbars would silently stop appearing. A test should check that a message posted to snackMessageLiveData shows on this fragment's view, and that a placeholder is created for a supported widget type.